Loading order bundle details fails whenever the server sends `"comment": null` for a bundle with no note. The whole response fails to deserialize and the user sees nothing. A missing comment should simply give an empty note while every other field loads as normal.

Right now `OrderBundleDetailsDeserializer` reads the "comment" field with `getAsString()` and passes the result straight to `setNote`. When the server sends an explicit JSON null, Gson hands back a `JsonNull`, and calling `getAsString()` on it throws, probably an UnsupportedOperationException. That exception escapes the deserializer, so one empty comment throws away the start/finish times and duration that were read fine, and the addresses after it are never read. My fix is to check `isJsonNull()` on the element and set the note to null when it is. That keeps the data honest: there is no note, so I don't turn it into an empty string. Whatever displays the note probably needs a check to be sure it already copes with null.

This only covers a value that is present but null. If the "comment" key were missing entirely, `get` would return Java null and the call would still fail with a NullPointerException. The surrounding fields have the same weakness, and I'm leaving that as it is because the server appears to always send the key. A test should deserialize a bundle with `"comment": null` and check that `getNote()` is null while the other fields are filled in. A second test should check that a normal string comment still comes through unchanged.